On the search filter screen, the "photos only" switch does nothing when tapped. Its state never changes or gets saved, so search results still include profiles without photos. Tapping it should toggle the option, show whether it is on, and have the search respect it.

Right now the screen loads photoOnly from presenter.initSearchHeadOnly() when it starts, but the click handler has no case for iv_photo_switch. Tapping it is ignored, the image never reflects the value, and nothing is written. There is also a naming split. This screen reads searchHeadPhotoOnly, while the search request probably uses viewProfilesWithPhotosOnly through SpHelper.readSearchSetting(). Toggling only one of them would either fail to survive a reload of this screen or fail to reach the search.

So on click I flip photoOnly and read the owner with SpHelper.readOwnerInfo(). I set both fields on getOwnerOtherInfo() and write the owner back right away, the same way the other filter rows persist. Done then saves it along with everything else. For the visual state I use alpha: 1 when on, 0.3 when off. I apply it in both the init path and the click path so a pause and resume shows the stored value. The test should click the switch, pause and resume, and check that the alpha is 1 and that readSearchSetting().isViewProfilesWithPhotosOnly() is true.